When a sales order set is closed out with a lack of delivery, the package details list returned to the calling screen does not arrive reliably, so the caller cannot act on it. The list should come back intact with the result.

In the lack-of-delivery branch, the result Intent carries EXT_IS_NEXT, EXT_IS_LACK_OF_DELIVERY and the details list under EXT_LOOKUP_T_SO_SET_COMPARE_SO_SET_ID_S. The list is passed through a soft cast, `as? Serializable`. That cast quietly gives null if the runtime list is not Serializable. Even when the cast succeeds, the list is written by Java serialization, and its elements are probably Parcelable rather than Serializable, so writing the result out can fail. The reader probably expects a parcelable array list anyway. The fix is to send it with putParcelableArrayListExtra, which keeps the Parcelable contract of the elements and drops the silent-null cast.

This needs mSalesOrderSetComparePackageDetails to be typed as an ArrayList of a Parcelable type, which the compiler will check. The java.io.Serializable import is then unused and goes. I still need to check that the receiving activity reads this key with getParcelableArrayListExtra and not getSerializableExtra. A test should confirm that, after finish, the caller gets a non-null list whose size and contents match what was sent.